The dispatcher's kind-4 branch casts its payload to a project-local rect type that no longer matches what the geometry code around it uses. Now that drawing and layout work in Compose's standard `Rect`, this branch should hand back that type too, so callers receive consistent values and no mismatched cast fails later.

In `TaskDispatcher.invoke`, each kind casts `payload` to the type that kind expects. Kind 3 gives back a `SessionState`, and kind 4 gives back a `RectBounds`. Related code is moving off `RectBounds` to `androidx.compose.ui.geometry.Rect`. `ShadowDrawOp` now holds a `Rect`, `HistoryFilter.unsetRect` is a `Rect`, and `packSize` takes a `Rect`. So whatever gets stored as the kind-4 payload is probably a `Rect` now. If so, the old cast would throw `ClassCastException` the moment that kind runs, not when the object is built.

The smallest fix is to cast to `Rect` and import it. I keep this class's switch-by-kind layout and leave the other branches alone. Whoever creates a kind-4 dispatcher still needs checking to confirm it passes a `Rect`. A test should create the dispatcher with kind 4 and a `Rect` payload, call `invoke()`, and check that it returns the same object without throwing.